The jump and landing code in the Hero class uses local variable and parameter names that do not match what the values mean. The gravity constant is held in a variable called "dt". Elapsed seconds are held in "accel". The horizontal landing tolerance is called "xLearningCurve", the score multiplier is called "vector", and the launch strength passed to resetJump is also called "vector". Anyone reading or tuning the jump physics, the collision tolerance or the combo scoring is misled. The names should say what each value is, and game behaviour must not change at all.

The launch code in Hero computes height with the usual projectile formula. It sets a local to FALL_ACCEL, adds delta to phaseTime, and divides phaseTime by 1000 to get seconds. It then works out velocityY times t minus gravity times t squared over two, and subtracts that from startY. The trouble is the names: FALL_ACCEL sits in "dt" and the time in seconds sits in "accel", so the labels are swapped against their roles. I'll call them "gravity" and "seconds". The current code casts phaseTime to float before dividing. If phaseTime is already a float, dropping the cast changes nothing. If it is an integer type, dividing by 1000f still promotes it to float, so the result is the same either way. Still, I want to confirm the field's type.

In the platform collision check, "xLearningCurve" is a horizontal slack added to the hero's center before comparing against the platform's half width, which is Platform.scale times Platform.widths[type] over two. It is zero for type 7. That is a tolerance, so I'll name it "tolerance". In the combo branch, when comboCount reaches 10, the local "vector" becomes 2 when GameManager.inputCode is 4 and scales the 10-point bonus added to PlayerData.score and HiScores.score. It is a multiplier, so "multiplier" it is. The resetJump parameter, also "vector", is just passed through to launch, and "scale" describes it better.

I'm not considering wider restructuring here, such as pulling the half-width expression into a helper or naming the magic type numbers. That would mix behaviour risk into a pure rename. Everything touched is a local or a parameter name, so callers of resetJump are unaffected. No other files change. A regression test would check that the hero's y position over a fixed series of delta values, the landing result at the tolerance edges for type 7 and for other types, and the combo bonus for both inputCode values all come out the same as before.